The settings migration handler has fallen out of step with the APIs it depends on: the node lookup on the data client reader, the setting entry and typed value accessors, the value-type enum, and the migration log tags. It needs to build and run against them again. Migration behaviour must not change: existing local items are skipped, only int and bool settings are restored, and every other value type is logged and not counted.

Today the local branch checks whether an item already exists with `getNode(uriPath).findAny { true }`. It then parses a `SettingEntry`, reads `settingEntry.settingValue`, and switches on `valueCase` against `ValueCase.INT_VALUE` and `ValueCase.BOOL_VALUE`, passing `intValue` or `boolValue` to `localManager.writeSetting`. `logChunks` reads its tags from `MigrationLogTags.tags`. The code around it has moved on. `SettingValueDecoder` now reads int and bool through `zzb()` and `zzq()`. `SettingRepository` builds the typed value through `zzm`. `LocalSettingsManager.writeSetting` now accepts `Any?`. This file has to follow the same accessors or it will not compile.

I'll change only the accessor calls and keep the control flow. The entry's value is reached through `value`. The case comes from `zze()` and is compared against `zzl.INT_VAL` and `zzl.BOOL_VAL`, and the payloads are read with `zzb()` and `zzq()`. The names are unclear, but they match what the decoder already relies on for the same fields. For the existence check, the reader's result now exposes `runScoped`, so the check becomes `runScoped { it != null }`. The point to get right is that "exists" still means a non-null item was found. Inverting it would overwrite user data. The tags now come from `MigrationLogTags2.LOG_TAGS`, and `tags[0]` is still the one checked with `Log.isLoggable`, so I should confirm that list is never empty.

Tests should pin down four things. An already-present local path returns false and writes nothing. Int and bool entries reach `writeSetting` with the right value. A string or other case logs the warning and returns false. An `IOException` during parsing fails only that item.